Screenshot detection sometimes misses a change. When a media-store change arrives just as the notification worker finishes draining its queue, the change stays queued while the worker exits, and nothing is processed until some later change comes in. Separately, the cursor used to look up recently added images is not closed on every path, which leaks resources. Every queued change should be handled promptly, and the lookup should always release its cursor.

Right now checkNotifyThread returns early whenever mNotifyThread is non-null. If it is still null it starts a low-priority worker that takes queued URIs from mLastNotifiedURIInfos one at a time, waits 100 ms between them, and sets mNotifyThread to null once the queue is empty. Nothing orders that null write against callers on other threads, and the field is not volatile. So a URI can be queued in the short window after the worker sees an empty queue but before it clears the field. The caller sees a live worker and returns, the worker then exits, and the URI sits in the queue until another change happens.

I'll make mNotifyThread volatile and make checkNotifyThread synchronized. Right after the worker clears the field, it checks the queue again and, if it is not empty, calls checkNotifyThread itself to start a successor. I prefer this to keeping one worker alive forever, because the current design deliberately lets the worker end when idle. The re-check has to come after the clear, so that a concurrent caller sees either the old worker or a null field. The recursive call takes the instance lock. I still need to confirm that the enqueue path and the worker's own lock usage can't deadlock on it.

In onMediaContentChanged the cursor is declared inside the try block, so it can't be closed on the exception path. I'll move the declaration above the try and close it in a finally, with a null check for the case where the query fails. A test should queue a URI at the exact moment the worker drains and confirm it is still delivered. It should also confirm the cursor is closed both when the query throws and when it succeeds.